The app builds its web-service requests by pasting Gson JSON straight into the query string, with no escaping. When a value holds characters such as &, #, +, spaces or Chinese text (registration sends a Role of "用户"), the server gets a cut-off or garbled PostInfos, and the call fails or does the wrong thing. On top of that, login and registration put the user's account and password in the request URL. Every JSON payload should reach the server intact, and login and registration should send their credentials in the request body rather than in the URL.

In GGUtils, each request turns a map into JSON with Gson and concatenates it into the URL as PostInfos=[json]. It then passes the URL to XutilsHttp.getInstance().get with no query params. Login and UserReg do the same, so the user name and password (and, for registration, the rest of the account data) sit inside the URL. RCTUtils, CRNetUtils, BSUtils and BaiDuMapNet build their URLs the same way, so the fix has to reach all of them and not only this file.

The cause is that raw JSON is not a valid query value. Quotes, braces and non-ASCII text may pass, depending on how xUtils handles the string. But an & inside a value starts a new parameter, # cuts off the rest as a fragment, and + can turn into a space. Wrapping each JSON string in Uri.encode fixes that at the point of concatenation and keeps every call site's shape. I leave the literal [ and ] wrappers as they are, because the server expects that framing. In CRNetUtils the per-entry values get the same treatment, and so does the orderList JSON. I also need to look at XutilsHttp's encodeQuery, which the new POST path calls on the URL and which get probably uses too. If it re-escapes %, the values will be encoded twice and the server will see the escapes rather than the text.

For Login and UserReg, encoding alone would still leave credentials in the URL, where they get logged and kept. One option is to pass the payload through get's params map, but that still builds a query string. So XutilsHttp gains a post method that puts the params in a form body via addBodyParameter. GET and POST then share one send helper built on x.http().request with the HttpMethod. GGUtils keeps Action in the URL and hands "[" + json + "]" under the key PostInfos through Collections.singletonMap. It is worth checking that the .ashx handlers read PostInfos from the form as well as from the query string. If a handler reads only the query, these two calls will break.

RecoverPassword sends only a mobile number, so it stays a GET with the JSON encoded. The generic WebService and UpkeepService helpers also stay GET, because their actions may rely on GET and changing the method for every caller is a wider risk. The Log.d of the login name is unchanged. The registration code computes json once and then, before this fix, called gson.toJson(map) again. Using the json variable removes that duplicate.

A test should check that a value containing &, #, +, a space and Chinese text arrives at the server exactly as sent for each helper, with no double escaping. It should also check that Login and UserReg issue a POST whose URL holds only Action, with the credentials in a PostInfos form field. Finally, a normal login should still succeed end to end.